The HTTPS test gives weak and partly misleading coverage. A request to a missing path is expected to report 400 rather than the real not-found status, and the error body the server sends is never checked. The merged-config check reads sampling from the source config instead of the merged result, and dynamic signals are not covered at all. The test should pin down the real behaviour of request errors and of config merging.

Right now `HttpsTest` calls `/missing` and asserts a 400 status with an empty body. That does not match what a missing route should give, which is 404. It also ignores whatever the server writes on the error stream. For the missing route the embedded server probably answers with the same "hello" text as the good route, so the test should assert that `getError()` returns "hello" while `getBody()` stays empty. That keeps the normal body and the error body apart. I still need to check that `HttpRequest` reads the error stream on non-2xx responses and reports the real status code, not a fixed one.

The config part has a real slip. It checks `config.getSampling()` on the input side, so a merge that drops sampling would still pass. I'll assert on `merged` instead. I'll also add a `dynamic_signals` array to the `CONFIG` JSON and expect `merged.getDynamicSignals()` to print as `["d"]`. That value is probably a JSON array, so the exact `toString` form is what I pin down. The merge code may need to carry both sampling and dynamic signals through, and I'll check that. The raw string the listener hears must still equal `CONFIG` exactly, so the field order in the constant matters.